The pay screen crashes when the backend returns a balloon price list shorter than the entry it preselects: type 0 needs at least three entries, other types at least two. The screen should open anyway and preselect the last available package, showing its price.

In NewPayActivity, once balloonPriceList is non-empty, payType 0 marks priceList[2] as selected and writes its price into tv_payMoney. Every other type does the same with priceList[1]. The comment even says the list must hold that many entries. A one-entry list from getPayTopic therefore throws an index-out-of-bounds error while the screen is being set up. I could reject short lists, or select nothing. But a user with one or two packages should still see a price, so clamping the index with minOf(preferred, priceList.lastIndex) is the smallest fix. It leaves long lists unchanged. The empty list is still skipped by the isNotEmpty guard, so lastIndex can't be -1. The comment also needs updating.

The test should log in, route getPayTopic to return an empty privilege list and a single price entry of 6, then open type 0. It should assert that tv_payMoney reads "支付金额：6元", which shows the last entry was chosen instead of crashing.